The audit log screen's response observer is tied to the activity, so it outlives the fragment. Responses can arrive when the fragment is gone or its view is not ready, and every re-creation adds another observer. Responses should only reach a live, started fragment.

Today loadNotificationObserver subscribes to auditlogViewmodel's auditLog LiveData using requireActivity() as the lifecycle owner. The first page is requested in onCreate, before any view exists. So the observer stays active as long as the activity lives. If the fragment is replaced and later recreated while the activity survives, a new observer is added each time and the old ones keep firing. Those old ones act on a fragment that is no longer attached. The isVisible check hides some of this, but the observers still pile up and responses can be dropped or sent to the wrong place.

I'll pass the fragment itself as the owner. LiveData then holds delivery until the fragment is started and removes the observer when the fragment is destroyed. The last value is still delivered on start, so a first-page response that comes in before onViewCreated is not lost. I could use viewLifecycleOwner, but the observer may be registered before the view exists, so using the fragment is the right choice. I'll update the onCreate comment to match. A test should check that a response sent before the fragment starts is delivered once it does, and that recreating the fragment does not produce duplicate deliveries.